The roster delete statement is built on an unclear base class, n4.h0_2, and overrides an opaque method b(). That makes it hard to read and out of step with the other database adapters. It should extend Room's shared-statement type and use Room's own method names, so it reads like standard Room code.

RosterDeleteQuery holds a queryType and returns its SQL from b(). Type 0 gives the roster_regiment_of_renown delete, and any other value, including unknown ones, gives the roster_regiment delete, each with a single ? for the row id. The superclass n4.h0_2 and the method name b() say nothing about what they are. The neighbouring insert and update adapters are being moved onto EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(). This class is a standalone statement, not an entity adapter, so Room's SharedSQLiteStatement is the matching base, and b() becomes createQuery(). I'm keeping the existing switch and the SQL strings as they are.

Beyond this file, I still need to check the constructor's super call, which is not touched here, against SharedSQLiteStatement's constructor. I also need to find every caller that calls b() or types the object as n4.h0_2. A test should confirm that type 0 targets the regiment-of-renown table and that every other type, including unknown ones, targets roster_regiment.